When a download's response doesn't declare its size, the progress listener gets nonsense values during the transfer. That happens because the total length is unknown and the code still divides by it. Listeners should get mid-download updates only when the total is known, and 100 at end of stream.

In ProgressResponseBody's read wrapper, every chunk computes totalBytesRead over responseBody.contentLength() times 100, except at end of stream, where it reports 100. When the length is unknown, contentLength() is probably -1, so the result is a negative percentage. If the length comes back as 0, float division gives infinity, and the int conversion turns that into a huge value. Either way, onProgressUpdate gets garbage.

I'll read contentLength once. I'll report only when the stream is exhausted or the length is positive. I'm skipping intermediate updates rather than sending something like 0 or -1, because a made-up value could be mistaken for real progress. The end-of-stream 100 and the onError branch stay as they are. A test should feed a body with length -1 and check that it gets no updates except a final 100. A second test should check that a known length still reports 25 after 512 of 2048 bytes.